Processing an invoice crashes when no customer is set on the screen and the shopping cart has no customer either. It should not crash. It should carry on as it does for a customer who has no email, so users get normal feedback instead of a forced close.

Today `processInvoice` resolves `customer` from the field and falls back to `shoppingCartDisplay.customerDisplay?.toSCCustomer()`. It then applies `!!` to that fallback, so a missing customer in both places throws a NullPointerException. That resolution runs before the `customerInfo.isEmpty()` early return, so even the silent-return case crashes. I'll drop the `!!` and let `customer` be nullable. The email check becomes `customer?.email?.isNotEmpty() == true`, which treats a null customer like a customer with an empty or absent email. This is better than adding a separate early return or a new event. The missing-email branch probably already gives the right feedback, and the existing email-before-date order stays as it is. I'll also update the comment, which still says the code throws.

Anything further down that dereferences `customer` inside the email branch is only reached when it is non-null. I still need to check any use in the else path. A test should cover three cases. First, with no customer anywhere and non-empty `customerInfo`, nothing crashes and the outcome matches a customer without email. Second, with empty `customerInfo`, the method returns without posting an event. Third, when a customer is present, the behaviour stays the same.